Our logging calls wrap the log tag in a string template (`"${Logger.tag}"`) even though it is already a string. It is redundant noise that linters flag. We want the tag passed directly in every such call across the stats stores and pref writer, with log output unchanged.

In `DailyStatsStore`, both `clearAll` and `setValue` log through `Log.d("${Logger.tag}", ...)`. Interpolating a value that is presumably already a String into an otherwise empty template only builds an equivalent string. It adds nothing and reads like a mistake. The same pattern appears in `ListStatsStore`, `CounterStatsStore` and the `Log.e` call in `PrefWriteTask`, so I'll fix them together. In a couple of Java adapters, fields are copied into locals only to be read, and I'll inline those in the same pass.

The fix is to pass `Logger.tag` straight through. If `Logger.tag` were nullable, the template would have turned null into the text "null", so I still need to check its declared type before dropping the wrapper. The `Logger.DEBUG` guards, the messages and the scheduling of `PrefWriteTask` all stay as they are. This is a behaviour-neutral cleanup, so no new test is needed beyond the existing suite still passing.